The simple domain technique ignores its cursed-energy cost check. Six Eyes users should need at least 20 curse power and everyone else at least 200. Today a Six Eyes user can activate with any amount, and a player without Six Eyes can activate with almost none. Only entities that meet the threshold for their case should be able to activate.

The guard in SimpledomainmacculationProcedure joins its parts with `==`. Since `>=` binds tighter, each clause compares two booleans: whether the entity has SIX_EYES, and whether PlayerCursePower passes the threshold. The first clause is true when both are true or both are false. The second compares "lacks Six Eyes" with "power is at least 200". Worked through, a Six Eyes holder always passes, because either power is at least 20 or it is below 200. A holder without Six Eyes passes with power at or above 200, but also with power below 20. So the gate is almost open.

The intent is plain: Six Eyes and power of at least 20, or no Six Eyes and power of at least 200. Swapping both `==` for `&&` gives that. Since `&&` binds tighter than `||`, the existing grouping already pairs each effect check with its own threshold, so no extra parentheses are needed. The cooldown logic inside the branch stays as it is. A test should cover the edges: Six Eyes at 19 is blocked and at 20 is allowed; no Six Eyes at 199 is blocked and at 200 is allowed; no Six Eyes at 0 is blocked. Non-living entities fall into the no-Six-Eyes case and should also need 200.